In the message detail list, a date header is dropped when a message falls on the same month and day as the previous one but in a different year. The two messages then read as if sent on one day. Each distinct calendar day should get its own header.

Right now the adapter parses each message's createdAt into a Calendar and shows the date header on the first row, or when compareDate says this row's date differs from the previous row's. compareDate only checks MONTH and DATE. So the same month and day a year apart count as a match, and the header is hidden even though the day is really different. The comment above the header logic states the year is ignored. The Chinese comment on compareDate says it only compares month and day. Both have to be reworded.

The smallest fix is to compare YEAR as well, inside the same condition. The null handling stays as it is. If either date is null, compareDate still returns false, so the row after an unparseable date keeps its own header. The unparseable row itself still hides its header. A test should put two messages on the same month and day in different years side by side and check that both rows show a header. Two messages on the very same date should still share one header.